Some HomeFragment state is meant to be read and set straight from Java and from generated binding code: the busy and dialog-ready flags (filter, product dialog, chip reward, reward, login) and the filter, section and home-list adapters. Today Kotlin hides each of these behind getters and setters, so plain field access on them does not compile. They need to be reachable as ordinary public fields, without changing how Kotlin code uses them.

In HomeFragment these state flags and adapters are plain Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter, so Java sees getFilterBusy() or getFilterAdapter(), not a field. The callers that work with filterBusy, productDialogReady, chipRewardDialogReady, rewardDialogReady, loginDialogReady, filterAdapter, sectionAdapter and homeListAdapter probably use direct field syntax, which fails to compile. The same pattern appears in the adapters, view models and activities that change alongside this file, such as HomeListAdapter.fragment and the ObservableField rows that binding expressions read.

I will put @JvmField on just these eight properties. Rewriting every caller to use accessors would be the alternative, but generated or Java code is probably easier to meet halfway, and Kotlin call sites stay exactly as they are. The other flags, such as variationSheetReady and signInSheetReady, keep their accessors because nothing needs them as fields. @JvmField is only allowed on a property with no custom accessor that is not private, lateinit, open or override. I still need to check that none of the chosen properties is overridden. A test, or at least a full build, should confirm that the Java callers compile. It should also show that a write to filterBusy or homeListAdapter from Java is seen by the Kotlin side.